The reporter supplier still gets its background executor through the old Providers entry point in a separate package. The rest of the ads code now reads executors from ExecutorConfig. The reporter should use that same shared source, so that every consumer receives the same executor and Providers can eventually be retired.

Today ReporterSupplier.get resolves the request params and the lazy adapter, then calls Providers.backgroundExecutor(). That call is the only reason the file imports provider.Providers. It then null-checks the result and builds an EventReporter from the params' requestType, the adapter and the executor. Other suppliers, such as ResultSupplier, and the signal providers, are moving to ExecutorConfig or ExecutorProvider. This file is the odd one out, and it risks handing the reporter a different executor than its peers get.

I'll read ExecutorConfig's backgroundExecutor field directly and drop the import, so the file no longer depends on the provider package. The comment promises a specific order: the check runs after both suppliers resolve and before the reporter is built. I'm keeping that order, so an unset config still fails in Checks.checkNotNull at the same point. ResultSupplier reads a field named background, not backgroundExecutor. I still need to confirm these name the same executor.

A test should pin down three things. With the config set, the reporter must receive exactly that instance and the params' requestType. With it unset, the call must throw only after both suppliers have been read.